The app's shared insert adapter for cached tables only knows four tables: PGA Show game details, club-game bridge, clubs and ranges. The course tables behind location.dao.CourseDao have no insert statement or binding there. These are virtual courses, virtual tees, assessment and driving-challenge configurations, driving-challenge courses, the closest-to-pin configuration and approach-shot courses. As a result, course settings from the initial data cannot be stored through it. I want each of those tables writable in the same way as the others, with a row that has the same primary key replaced, so course sync persists what it receives.

Right now the adapter picks its SQL and its bindings by a `kind` number. That number follows the DAOs' numbering. It handles 1 for pga_show_game_details, 4 for club_game_bridge, 5 for clubs and 13 for ranges, and everything else falls to the `default` branch. The gap from 6 to 12 is exactly the course tables of CourseDao. The code that syncs course configuration is moving to `CoroutinesRoom.execute` with table clear and write tasks. DatabaseTask is also gaining a kind that inserts a driving-challenge course through a CourseDao adapter. Both of those need a way to turn model objects into rows, and this adapter has none for these tables.

I'll extend the existing switch rather than add a separate adapter class per table. The class already says it is "one class for all", and its header comment lists the table numbers. I'll add the seven INSERT OR REPLACE statements under kinds 6 to 12, matching each table's column order, and update the comment to mention CourseDao's range. The binding side casts the entity to the model the sync code already produces. That is VirtualCourse for virtual_courses, AbstractTarget for assessment_configurations and driving_challenge_configurations, Course for closest_to_pin_configuration, ConfigEntry for driving_challenge_courses, Tee for virtual_tees, and NamedItem for approach_shot_courses. Kinds 7 and 9 have identical columns (id, favTeeId, subtitle, uuid) and both come from AbstractTarget, so they share one branch.

Virtual tees need a course id column. Tee keeps its tag only as a private suffix, so it needs a public read-only `courseId` exposing that suffix. I'll bind `fullId` to the uuid column and the suffix to courseId. The sync code also now reads and writes `owner` and `args` on configuration groups, so AbstractTarget has to make those public vars. That lives in other files, but it belongs to the same effort.

Nullability needs care column by column. Nullable values go through `bindText`, which presumably binds NULL for null. That applies to favTeeId on courses and targets, subtitle, the Course note, and the tee's courseId. Ids, names and locations use `bindString` directly. approach_shot_courses.location is NOT NULL, but NamedItem's extra can be null. Rather than fail the insert, I store an empty string and say so in a comment. Booleans such as decommissioned become 0 or 1, as isHidden already does for clubs.

The closest-to-pin mapping is the one I'm least sure of. Its columns are hole, tee, targetDistance and leaderboardConfigurationId. I'm filling them from Course's holes, par, distance and note, in the model's field order. I want to check that against the query side in CourseDao before relying on it. A mismatch there would read back wrong values without any error. Whether CourseConfigSync's kinds 0, 1 and 2 map onto these adapter kinds also still needs a look in the clear and write tasks.

A test should insert one entity of each new kind into an in-memory database and read the row back. It should check every column lands in place, including the closest-to-pin one. It should check that a null NamedItem extra stores "" and that a null favTeeId or subtitle stores NULL. It should check that a tee's courseId equals its suffix. Finally, inserting the same primary key twice should leave a single row holding the second values.